The main menu dialog, opened from the user's avatar, comes out as narrow as the avatar. Its entries are squeezed, so labels such as the problems-found line wrap onto several lines. The menu should span the screen width so each entry reads on one line.

Today createDialog in MainMenu builds a Dialog with DialogTheme, sets the root view and only makes the window background transparent. The window keeps its default wrap-content size, so its width comes from the widest fixed-size child, probably the avatar. The entries are laid out to fill whatever width they get, so they inherit that narrow width and their text wraps. I could try to make the entries themselves wider in the layout XML. But they already fill their parent, so the real constraint is the window. Setting the window layout to MATCH_PARENT width and WRAP_CONTENT height fixes it in one place. The height stays content-sized, so the dialog doesn't cover the screen vertically.

I'll do this inside the same Optional ifPresent block as the background, since getWindow can be null. That means ifPresent needs a block lambda and an import of ViewGroup. A short comment should record why the width is forced. For a test, I'll open the menu by clicking main_menu_user_picture_circular_image_view. Then I'll assert that the first child TextView of the problems-identified container reports a line count of 1. It needs native graphics mode so text measures as it would really draw and lines break realistically.